When the access check gets a reply with no body, such as an error status, or a body that cannot be parsed, it either crashes on the null body or posts nothing. Any caller waiting for the result is then left hanging. Every call should end in an event, and these cases should be reported the same way as a failed call.

Today `onResponse` in CheckAccessJob hands `response.body()` straight to a `StringReader`. Retrofit probably returns a null body for non-success statuses, so that path fails on the null. When parsing throws an IOException, the catch block only prints the stack trace, and its comment says a parse failure posts no event. Apart from a successfully parsed reply, only `onFailure` posts a result, with null records and an `ApiError` of type 100 carrying the throwable's message.

The simplest fix is to route both cases into the existing `onFailure`. A null body becomes an IOException whose message is "HTTP " plus the response code, and the catch forwards the caught exception. That way I don't write a second error-event builder, and every failure keeps the same type 100 shape. I'll update the comments to match, and do the same in the sibling jobs. A test should cover three cases: a null-body response, a malformed body and a transport failure. Each should post exactly one event with null records and a type 100 error.